The private-key accessor on PKCS#8 key info declares only the broad GeneralSecurityException. Callers cannot tell "algorithm not available" apart from "these bytes are not a valid key" without catching everything. The method should report those two failures as distinct, specific exception types.

Today getPrivateKey asks KeyFactory.getInstance(algorithm) for a factory and calls generatePrivate on a PKCS8EncodedKeySpec built from the encoded bytes. Its signature only promises GeneralSecurityException. In practice there are two failure modes: NoSuchAlgorithmException when no factory exists for the algorithm, and InvalidKeySpecException when the encoding is rejected. I want callers to handle those separately, and probably to match the narrower exceptions that related code elsewhere declares.

I'll declare NoSuchAlgorithmException and InvalidKeyException, and wrap InvalidKeySpecException in an InvalidKeyException with the original as its cause, so a bad key reads as a key problem. I could declare InvalidKeySpecException directly instead, but InvalidKeyException is the more natural type for callers that also deal with signatures and ciphers. Call sites that catch GeneralSecurityException still compile, because both new types are subclasses of it. Call sites that catch or declare something narrower need a look.

A test should check two things. Malformed bytes should raise InvalidKeyException with an InvalidKeySpecException as the cause. An unknown algorithm should raise NoSuchAlgorithmException.